The SDK's dialog classes in the com.cy.yyjia.sdk.c package have single-letter names like h, g, d, r and o. Code that uses them, including the test helper that signs in through the login dialog, is hard to read and maintain. The classes should have descriptive names that say what each dialog is.

Today SdkTestBase.signIn looks up the login dialog with dialog(login, h.class). It then types into et_account and et_password and clicks btn_login. Nothing in that call says that h is the login dialog. LoginActivity has the same problem: it holds a field of type h and calls g.stopDialog() to dismiss the progress spinner. The register and reset-password dialogs keep chaining to each other through bare constructors such as new h(mActivity) and new r(). I'm renaming the classes instead of adding comments or aliases, because a comment doesn't help at each call site. In this batch h becomes LoginDialog, g becomes LoadingDialog, d becomes AccountRegisterDialog, r becomes PhoneRegisterDialog, o becomes ResetPasswordDialog, and b becomes BaseDialog.

Every reference has to move together, or the build breaks. That includes the test base's import and its signIn body, LoginActivity, and every dialog that navigates to another dialog. Other files probably still reference the old names, so I need a project-wide search for com.cy.yyjia.sdk.c imports. The rename should not change behaviour. The existing sign-in test should still find the dialog by class, fill in its fields, and log in exactly as before.